RestInfoParsed is hard to read and maintain. Its parameters and locals have meaningless names like paramMsgRestInfo, localList and localObject1, and the reason-parsing loop uses raw List and Iterator types with explicit casts. Anyone touching the class has to decode what each variable holds before changing anything. I'd like the constructor, setInfo, parseReasons and equals tidied so the names say what they hold and the collections carry their element types. Behaviour must stay exactly as it is, including the documented quirk that a null reason list leaves reasons null rather than empty.

Right now the constructor and setInfo both take a SilmarilProtos$MsgRestInfo named paramMsgRestInfo, store it in this.info, and call parseReasons. parseReasons clears the reasons field and fetches info.getRec().getReasonInfosList() into a raw List. If that list is null, it assigns null to an Object local. Otherwise it builds an ArrayList and walks a raw Iterator, casting each element to SilmarilProtos$MsgReasonInfo. For each element it builds a RestInfoParsed$ReasonParsed with setReason(StructuralStateParser.parse(...)) and setType(...), then adds it through a cast to List. At the end it casts the Object back to List to assign this.reasons. equals casts obj into localRestInfoParsed and compares brief ids.

Nothing is broken. The problem is that the code is noisy. Declaring the accumulator as Object forces two casts, and the raw collection types hide what flows through the method. I'll rename the parameter to info everywhere. That shadows the field, but the code already writes this.info explicitly, so the assignment stays correct. The locals become reasonInfos, parsed, iterator, reasonInfo and reason. The accumulator gets typed as List<RestInfoParsed$ReasonParsed>, which removes both casts. The iterator and source list get typed to SilmarilProtos$MsgReasonInfo. In equals the cast variable becomes other.

I could also rewrite the loop as an enhanced for, or return an empty list instead of null. I'm deliberately not doing either. The for-each would be harmless, but keeping the explicit iterator keeps the rewrite mechanical and easy to check. Returning an empty list would change behaviour, and the doc comment states the null outcome, so callers may depend on it. The same goes for the early clear() and the null branch: I'll keep both as they are. The new ArrayList() for parsed stays raw and is assigned to a typed variable. That compiles with an unchecked warning, which is acceptable here.

One edge case matters for the typing. I'm assuming getReasonInfosList() returns something assignable to List<SilmarilProtos$MsgReasonInfo>. If it returns a raw List, the assignment is still legal Java and only warns, so compilation holds either way, though I should confirm the declared return type. The null-info and null-rec paths still throw a NullPointerException exactly as before, because the dereference chain is untouched. Although the class is Serializable, renaming locals and parameters has no effect on the serialized form. The fields info and reasons keep their names.

No other files should need edits, because every signature keeps its types and only parameter names change. A test should pin down four things. First, constructing from a message with several reason infos yields reasons in the same order, each with the parsed reason and the type. Second, a null reason list gives getReasons() == null. Third, setInfo replaces the reasons. Fourth, equals still compares on brief id, including the case where both info values are null.